CheckoutPresenter still calls the old payment-selected tracker and reads the feature flag through the CarriageApplication instance. Both are out of step with the analytics and app-utility APIs the rest of the app is moving to. Checkout should report the selected payment and decide whether to show the confirmation step through the current APIs, without changing what the user sees.

Right now trackOrderPlaced calls AnalyticsTracker.INSTANCE.trackPaymentSelected with activity, restaurant and paymentType, in that order. Other presenters are being moved onto updated tracker methods, and the version checkout should use lives in app.analytics3. It takes restaurant and paymentType first and the context last. I'll refer to it by its fully qualified name. That way the class does not clash with the unqualified AnalyticsTracker this file uses elsewhere. The plain AnalyticsTracker object also gains a trackPaymentSelected that takes only a screenType string, and that is not the event checkout needs.

The confirmation branch currently checks CarriageApplication.instance.isFeatureEnabled(). I'm switching it to AppUtils.isFeatureEnabled() so the presenter no longer depends on the application singleton. The rest of the condition stays as it is: paymentType == 3, no saved profile, and requirePhoneFill false. A test should check that showCheckoutConfirmation fires only when all four hold, and that placeOrder runs otherwise. I still need to confirm that AppUtils gives the same flag result.